The integration tests have no single shared home for their helper lookups. EbbTest and its neighbours pull a regex match out of a page with Users.find and count database rows with Users.count. SparkClientTest does similar work through Spark.find and Spark.e3. Users.count hands back a number, while Spark.e3 hands back text that gets compared to strings like "1". Because of this, the same chore looks different in every test class and is hard to reuse. I want one shared place for these page-scraping and single-value query helpers, used the same way by every test, so new tests don't have to pick among look-alikes.

Right now EbbTest.save reads the new bulletin's id from the toSaveEbb page through Users.find. Later it checks the AttentionBase rows for the draft and reader with Users.count, comparing against the ints 1 and 2. Other test classes do the same jobs through Users and through a Spark helper, whose e3 query is compared against strings. WebApp already carries logon, as SparkClientTest shows. That makes it the natural shared base for these helpers, better than promoting Users or Spark, which are tied to one area each.

I'll call WebApp.find and WebApp.value everywhere. value returns the first column as text, so the count assertions become string compares: "1" and "2" here, and "0", "1", "2" in AttentionTest and the others. I could keep an int-returning count next to it. But SparkClientTest already compares query results as text, and having two query helpers is exactly the split I'm trying to remove. So I'll settle on the string form. The one risk is driver formatting: if some database returns count(*) as something like "1.0" or a long rendered oddly, the string compare breaks. I need to check how value turns the result into text, probably with getString.

Besides EbbTest, the callers in AttentionTest, CoordinatorTest, MobileSignTest and SparkClientTest have to move over too. Anything else still calling Users.find, Users.count, Spark.find or Spark.e3 also needs a look, and then those helpers can go. Users.logon stays, since only the lookups move. The tests themselves pin the behaviour down. The reissue path must still add a second AttentionBase row for the reader, and the unread count must go back to "1". So a passing EbbTest run against the same database confirms the helpers act the same as before.